When de-allocating payments fails and the batch is rolled back, the panel still reports success and keeps claiming credits were de-allocated. A retry after the failure then works on the wrong transactions, because it no longer matches the ticked rows. A failed commit should report failure and record that nothing was de-allocated, and a retry should act on exactly the rows the user has ticked.

Right now getSelectedTransactions walks the table rows, checks the tick in column 0 and adds trans[row]. That only works while trans is the array the records were built from. commitChanges overwrites trans with the selected subset, so after a failed commit the row indexes no longer line up, and a retry picks up the wrong transactions or runs past the end. Each row already carries its transaction in records[row][1], so I'll read it from there. That removes the index coupling without restoring trans or keeping a second array. I'm assuming the record layout keeps the Transaction in slot 1, which the cast relies on.

The other half is the failure path. In the catch block the connection is rolled back and the error dialog is shown, but the method still returns true, and deallocatedCredits stays true if an earlier de-allocation in the loop succeeded. After the rollback I'll clear the flag and return false. Callers that read the return value or the flag probably need a look to confirm they handle false. A test should force a failure on a later transaction, then check the return value, the flag, and that a retry gets the ticked rows.